Several places in DeckTestActivity store a value in a local variable only to return it on the next line, or declare locals and assign them later. This reads as noise and trips static-analysis warnings. The code should be tidied so each value is returned or declared directly. Behaviour must stay exactly the same.

The card-view lookup in DeckTestActivity fetches the child view with getListView().getChildAt(pos - getListView().getFirstVisiblePosition()), stores it in v, and returns v right away. I can return the expression directly. In the tap handler's else branch, destSec and destLoc are declared bare and assigned on the following lines. I can fold each into its declaration. destSec is LOC_HAND. destLoc is mCardLocs[destSec].count(), so a returning Battlefield or Graveyard card still goes to the end of the hand. The existing comments stay, including the note that getChildAt returns null for a card scrolled out of view.

I'm not inlining destSec and destLoc into the moveCard call. Naming them keeps it clear where the card lands, and the hand-end comment needs something to sit on. The same cleanup applies in DeckedUtils (the asset InputStream) and SelectSearchSetDialog (the adapter). Nothing changes at runtime. A test would only need to confirm that moves to the hand still append at the end and that the view lookup still returns null for off-screen rows.